When the community page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, setting it up again fails because the page is already registered on the event bus. The page also stays on the bus after it is closed. A rebuilt page should keep working and still receive bus events once. A closed page should stop listening.

MLMainCommunicationFragment calls EventBus.getDefault().register(this) inside initView, and initView runs on every onCreateView. When a detach and attach rebuilds the view, the instance is already registered and the bus refuses a second registration, so setup breaks. Nothing unregisters it either: onDestroy only calls super.onDestroy() and recycling(), so a closed page probably stays on the bus and keeps a reference alive. MLSetUpFragment has the same register call in its initView. I give both the same fix: register only when isRegistered(this) is false, and unregister in the community fragment's onDestroy. I keep registration in initView and do not move it to onCreate, because that keeps each page's lifecycle layout as it is now.

The community test should detach and reattach the page, post "Ingroupchat", and check that tv_setup is VISIBLE. Then it closes the page with drawerPopupView.removeLastFragment() and waits until the bus no longer has the page registered. The setup-page test should rebuild the view, post "refreshMine", and expect getMine to be requested exactly twice, once from the resume load and once from the event. A third request would mean a duplicate registration.